The view classes toggle widget visibility with raw numbers (0 and 8), and one of them carries a comment to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, with no change in behaviour.

In OneEntityLink, the canModifyView and canDeleteView widgets are shown or hidden based on whether canModify or canDelete equals "1". The code passes the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the code works, but a reader has to know the mapping. MissionRequestBuilder needed a comment just to explain it. A mistyped 4 would mean INVISIBLE and would compile without complaint.

I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. The values are identical, so behaviour, the null checks and the surrounding try/catch all stay the same. The same cleanup applies to MissionRequestBuilder, where the explanatory comment becomes redundant and goes, and to ProfilerRenderer. A test would only need to confirm that a "1" flag leaves the view VISIBLE and any other value makes it GONE.